The no-payload states of SaveProfileState (Pending and Cancelled) are now defined elsewhere so that each is reached through a shared singleton instance, not as a bare Kotlin object. The edit-account view model still uses the old references and no longer builds. It should compile again and keep the same save-state behaviour.

Today EditAccountViewModel uses SaveProfileState.Pending and SaveProfileState.Cancelled as plain object references in three places. Pending is the initial value of saveProfileState and is also what resetSaveProfileState sets. Cancelled is what saveProfile sets before it launches the repository update. Its comment says this keeps isSaveSuccessful returning false until a Completed state arrives. Once the SaveProfileState type exposes these states through a singleton INSTANCE, those bare references stop resolving.

I could build a fresh Pending or Cancelled at each site, but I want the shared INSTANCE. Any equality or identity check against these states, in isSaveSuccessful or in observers, then keeps matching the value held in the flow. Type checks with `is` work either way, but any `==` comparison against Pending or Cancelled elsewhere still needs a look and the same update. A test should pin down four things: the flow starts at the Pending instance, saveProfile sets Cancelled before any result arrives, resetSaveProfileState puts Pending back, and isSaveSuccessful stays false in each of those states.